When the theater screen is already open on a theater that has showtimes and then gets reopened with a new intent for a theater that has no dates, sharing from it still carries a date left over from the previous theater. The shared text should name only the new theater, with no date, because the synced data holds no showtimes for it. Otherwise users send friends a date that belongs to a different cinema.

In BaseDatesView, refreshData() handles the "no dates" branch by logging the error and hiding every child view. It never touches selectedIndex, so the index chosen for the earlier theater survives. The share text is probably built from that index, so it still yields the old theater's date. The cause is stale state inside a reused view rather than anything in the sharing code itself. The smallest correct fix is to set selectedIndex to -1 in that branch, so the view says plainly that nothing is selected. I prefer this to special-casing the share logic, because every other reader of the index gets the same correct answer. Whatever reads selectedIndex still needs a look to confirm it treats -1 as "no date" and does not index out of bounds.

To pin this down, TheaterScreenTest has to reuse the activity instead of building a fresh one. A fresh activity would start with a clean view and hide the bug. So I keep the ActivityController from open() and deliver a new intent with id 105L for Cinemex Perisur. That theater lies beyond the 10 km radius, so the sync brings none of its showtimes. The test first checks that the header reads "Cinemex Perisur", so we know the new intent was handled. It then asserts that the shared text starts with "Cinemex Perisur\n\n\n", with no date after the name.